The injector builders, FirmwareUpdateServiceBuilder among them, implement an opaque interface, t1.a.a, and return t1.a.b. That makes it hard to see that they are Dagger Android injector factories. They should declare the real Dagger Android types so the code is readable and type-checks against the library.

Today FirmwareUpdateServiceBuilder implements t1.a.a, and its method a(Object) returns t1.a.b. The method wraps the FirmwareUpdateService it is given, null-checked with Objects.requireNonNull, in a new FirmwareUpdateServiceSubcomponent built from the AppComponent. The names t1.a.a and t1.a.b are unclear. The method's role, taking an instance and returning an injector for it, matches dagger.android.AndroidInjector.Factory and AndroidInjector. So I'll declare those types directly, using fully qualified names.

This has to happen in every builder at once: MainActivityBuilder, the fragment builders and UnimplementedSubcomponentBuilder. Callers that hold these as t1.a.a, such as the maps or providers that feed them into injection, probably need the same retyping, and I still need to check them. The method keeps the name a, and the bodies stay the same. For a test, I want to confirm that a(Object) on a real FirmwareUpdateService returns a subcomponent usable as an AndroidInjector, and that passing null still throws NullPointerException.